In the search results list, product items sometimes show the original price wrongly. The strikethrough styling wipes out the TextView's other paint flags, such as anti-aliasing. Also, because rows are recycled, a hidden original price can stay hidden on a later product that does have one. Product rows should show the crossed-out original price whenever it is non-zero.

Right now the product branch of SearchAllAdapter sets tvYPrice.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, so anti-aliasing and any other flags are lost and the text can look jagged. The fix is to OR the strikethrough flag into the existing flags. Since the result is idempotent, rebinding the same recycled view many times does no harm.

Visibility has the same recycling problem. helper.setVisible(R.id.tvYPrice, false) runs only when original_price equals "0", and nothing sets the view visible again. So once a holder hides it, a later product with a real original price still shows nothing. I'll set visibility in both directions from the condition original_price != "0". A null original_price counts as not "0" and so becomes visible, the same as today for a fresh view. A test should bind a "0" item and then a priced item to the same holder, and check that the price is visible and still anti-aliased.